Callers that open the photo slideshow from the cheerleader roster and gallery write the intent extra keys as hand-typed strings. These must match the slideshow's keys character for character, and one of them contains typos. Launching the slideshow, and passing data between screens, should no longer depend on copying key text exactly. A misspelled key should fail at compile time instead of silently dropping data.

Right now clickedThumbForIndex in the roster activity passes four literal strings to putExtra: photos, title, start index and slideshow type. The comment admits they "must match PhotoSlideshowActivity's exactly as written". The start-index key, "phto slidehow activity extra start index", is misspelled, so it only works because the receiver probably spells it the same way. Any drift between sender and receiver would quietly lose the extra and leave the slideshow on a default index. The fix is for the receiving activity to own public key constants (EXTRA_PHOTOS, EXTRA_TITLE, EXTRA_START_INDEX, EXTRA_SLIDESHOW_TYPE) and for callers to reference them. That beats fixing the spelling in both places, which would still leave two copies to keep in sync.

The same literals appear in CheerleaderGalleryActivity. Its roster and gallery-data hand-offs also use literals, so those move to EXTRA_GALLERY_DATA and EXTRA_ROSTER_DATA. The video player's URL key moves to VideoPlayerActivity.EXTRA_URL. I still need to check that the reading side uses the constants too. The comment about the start index being relative to the current page stays. Tests should read extras through the constants, as CheerleadersTest now does for the video URL. They should also assert that the slideshow intent carries the page-relative start index.